One upload overload, the one whose callback has a lifecycle owner, always sends the watermark flag as 1 and ignores what the caller asks for. Callers who request no watermark still get one. This overload should send the caller's watermark choice exactly as given.

The lifecycle overload builds its form request with addFile, uid and type, then hardcodes "isNeedWater" to 1 before binding to callback.getOwner(). The caller's isNeedWater value, which is probably a parameter of that method, never reaches the server. The ScopeCallback overload below it, which takes an int isNeedWater, carries a comment claiming it forwards the flag as given. That comment was probably meant to set it apart from the broken overload. The fix is to pass the isNeedWater value through instead of the literal 1, so both overloads behave the same. I also drop the "forwarded as given" remark, because it now applies to both and no longer marks a difference.

The test already checks the multipart body for `name="isNeedWater"` with value 0 on the earlier upload. I'll add a case that enqueues another response and calls uploadFile(file, "1", 0, InfoTestSupport.life(got)). It then idles the main looper and asserts the captured request body also carries isNeedWater 0. Because this makes one more callback, the expected size of got rises from 6 to 7. The check that got.get(3) is "liked" stays as it is.